The airing-program-for-playback query is written against short, unclear type and helper names rather than the GraphQL client's real query interface and the Kotlin runtime's null and equality checks. It cannot be read, or used as an ordinary query alongside the program-details, tracklist and uri-lookup queries that are moving the same way. I want it expressed in terms of the client's own query, optional-input, adapter, writer and compiled-field types. Its behaviour must stay the same: the same identity, equality, hashing, string form, null checks and response parsing.

Today `AiringProgramForPlaybackQuery` implements `p0_2` and keeps its `from`, `to` and `filter` inputs as `n0_2`. Null checks go through `t_2.g`, field comparisons through `t_2.c`, and the companion-style holders take a `k_2` marker. `a()` returns `b_2.d(ProgramsAdapter.INSTANCE, false, 1, null)`. `d()` takes an `h_2` writer and `u_2` scalar adapters and hands them to `ServiceFilterVariablesWriter`. `e()` builds an `l_2` through `l_2.a_2(...).e(...).c()`. None of these names tell a reader what they are. The nested `Data` tree, down to `PrimaryImageSize` and `Program`, repeats the same helpers in its constructors and in every `equals`.

The sibling queries, `GetProgramDetailsQuery`, `CoremediaUriForIdQuery` and `GetStationTracklistQuery`, are moving onto the Apollo API: `Query`, `Optional`, `Adapter`/`ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters`, `CompiledField`, plus `Intrinsics` and `DefaultConstructorMarker`. This class should follow them so all the queries share one vocabulary. The mapping is mechanical. `p0_2` becomes `Query` and `p0_2.a_2` becomes `Query.Data`. `n0_2` becomes `Optional`. `t_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `t_2.c` becomes `Intrinsics.areEqual`. `k_2` becomes `DefaultConstructorMarker`. The compiled field is built with `CompiledField.Builder("data", ...)`, then `selections(...)`, then `build()`.

For the response adapter I construct `new ObjectAdapter<>(ProgramsAdapter.INSTANCE, false)` directly, the same way the siblings do. I don't keep a static factory with a trailing mask and null argument. The `false` is what matters, and spelling out the wrapper makes that visible. The comment in `a()` still refers to `Adapters.d`, and `Adapters` would end up imported without use. Both deserve a second look so the comment matches the code.

There is something I need to check. The sibling queries are also renaming their overrides to `adapter()`, `id()` and `document()`, and `CoremediaUriForIdQuery` also to `serializeVariables()` and `rootField()`. Here I'm only changing types, so `a()`, `d()` and `e()` keep their names under `@Override`. I still need to check these names against what `Query` actually declares. I also need to check whether `serializeVariables` should declare `IOException`, as `CoremediaUriForIdQuery` does. `ServiceFilterVariablesWriter.write` and `ProgramsAdapter` will probably need matching signature updates too, which still needs a look.

The behaviour that must hold is mostly in the edge cases. The constructor still rejects a null `services`, `from`, `to` or `filter`, so an absent input has to be an `Optional` value, never null; the javadoc now says so. `equals` compares all four fields, and `hashCode` stays the 31-multiplier combination. `toString` still prints `GetAiringProgramForPlaybackQuery(services=`. In the nested types the nullable fields, such as `programs` in `Data`, `count` in `Programs` and the optional strings in `Program` and `PartOfService`, rely on the equality helper being null-safe. `Intrinsics.areEqual` is, and `t_2.c` probably was, so comparisons with null fields should come out the same.

A test should pin these down. Two queries built from equal lists and equal `Optional` inputs are equal and share a hash code, and differing in any one of `from`, `to` or `filter` breaks equality. Passing null for any constructor argument throws and names that argument. `toString` keeps its prefix. The root compiled field is named "data" and carries `ProgramItemsQuery`'s selections. A canned response parsed through the returned adapter yields a `Data` with `Programs` and `Item` values. Nested objects with null optional fields still compare equal to identical copies.